The activities talk to BaseService by passing bare integer request codes. The login screen uses 11, user-info update uses 21, and the course screens use 1. Each code is repeated at the call site, in analysisData, and in the handler's success case. The failure case repeats it again as a negated literal. Nothing ties these numbers together or says which request a number stands for, so a collision or a typo would pass silently. Each request code should be defined once under a readable name and used everywhere that request is sent or handled.

In UserLoginActivity, the login button calls asyncMyUserLoginService with the literal 11. analysisData then checks `11 == requestCode` and posts a Message whose `what` is the request code. The handler switches on `case 11` for success and `case -11` for failure. The same pattern appears in UserInfoUpdateActivity with 21 and in CourseActivity and CourseTypeActivity with 1. So the number is the only link between sending a request and handling its result. If a sender and a handler ever disagree, the response is simply dropped.

I'll move these codes into named static final ints on the existing com.pelmetro.dell.util.Constant class and import it into each activity. For login that is request_user_login. For the info update it is request_update_user_info. For the course list it is request_couser_code, and I'm keeping that spelling consistent wherever it is referenced. The names have to be compile-time constants, not runtime-initialised fields, because they are used as switch labels. `case -Constant.request_user_login` also only compiles if the constant is a constant expression. The values must stay 11, 21 and 1. I'm using a shared class instead of per-activity fields because both course activities use the same code, and having one place makes collisions visible.

Other places need the same treatment. The course activities have comments in CourseTypeActivity that mention "code 1" and "-1", and those should name the constant instead. While in CourseActivity I'll also drop the redundant `(long)` cast on System.currentTimeMillis(). Any other activity still passing bare codes probably needs the same pass. A test should confirm that login success still routes to HomeActivity and that failure still shows the "登陆失败" toast. It should also check that a course refresh still completes and that the numeric values are unchanged.